In PingCommand, the field holding the most recent outgoing ping request is called lastEntity, which hides what it stores. In the response branch there is also an unused local that casts the incoming packet to LongPacket. This makes the round-trip calculation harder to follow than it should be. The names should say what each value is, and dead code should go, with the ping behaviour left unchanged.

When a PingRequest packet passes through the event handler, PingCommand stores it in lastEntity. When a LongPacket arrives and lastEntity is non-null, it sets the static lastPingTime to the current time (taken from an unclearly named helper) minus lastEntity.getTime(). The name "entity" is misleading because the field is always a PingRequest. The response branch also declares a LongPacket local called entity and never reads it, so the cast does nothing. I'll rename the field to lastRequest, which matches both its type and the surrounding comments ("the last request"). I'll update the null check and the subtraction to use the new name and drop the unused local.

This is a purely local rename of a private field. Nothing outside the class can reference it, so no other file needs to change. Behaviour must stay exactly the same: only the latest request is kept, a response that arrives before any request is still ignored by the null guard, and lastPingTime stays static, so every instance still shows the same value. Removing the local cast is safe because it has no side effect beyond the instanceof check already in the condition. A test, if one exists, should confirm that a response with no prior request leaves lastPingTime untouched, and that a request followed by a response yields the current time minus the request's time.